Parts of the account/"my information" screen are hard to read. Several local names say nothing useful: the boolean passed to the tips refresh is called `bu`, and the bought-albums callback parameter is `bought24bitzb`. The request code for opening the add-playlist screen is a bare `434` literal that has to agree with the result handling elsewhere. Nearby fragments have the same kinds of problems, with raw play-mode numbers and vague names. I want clearer names and named request codes, with no change in behaviour, so the next person can follow the code and keep the codes in step.

Today `refreshTipsView(boolean bu)` takes a flag documented as true only when the call comes from a user click, in which case the day count is hidden and the acknowledgement time is stamped again. When the flag is true, the method hides `tv_vip_left_day` instead of showing it. When it is true and the day count since the stored "LTCT" stamp is over `TIME_TO_TIPS`, it also stamps "LTCT" again. The name `bu` hides all of that, so I am renaming it `fromUserClick` and updating the doc comment to match. Every branch keeps its current logic. Likewise the `getBuyInfoRecord` callback receives `List<BoughtItemInfo> bought24bitzb`. I am renaming it `bought24BitAlbums`. The null/empty check, the adapter update and the count text all stay as they are.

The riskier part is the add-playlist launch. `startActivityForResult(intent, 434)` relies on `onActivityResult` checking the same number, as the existing comment says. I want a named constant in `UIHelper`, `REQUEST_CODE_ADD_PLAY_LIST_ACTIVITY`, so both sides share a single definition. The simpler route would be a private constant in this fragment, but the code already goes through `UIHelper` for navigation, for example `UIHelper.startPlayerActivity`. Other screens may well launch the same activity, so a shared home fits better. The constant has to keep the value 434, or `onActivityResult` has to switch to the constant in the same step. I still need to check how this fragment's `onActivityResult`, and anything forwarding results to it from the host activity, compares the code. A mismatch there would silently stop the playlist list from refreshing after one is added. The comment mentioning 434 should probably be reworded once the constant exists.

The same cleanup reaches the sibling fragments. `CollectedMusicsFragment` passes a bare `3` to both `changePlayMode` and the saved "playMode" value. That becomes `PlayListManager.MODE_RANDOM_PLAY`, and I have to confirm that constant equals 3 so the persisted preference keeps meaning the same thing. `UserPlaylistFragment` gets clearer names such as `playlistSize`, `playlistUrl` and `requestBean`, and both fragments' `newInstance` methods return the new instance directly.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Launching add-playlist from a logged-in state must still deliver a result that `onActivityResult` recognises. `refreshTipsView` must still hide the day count and re-stamp "LTCT" only when called with true, and it must still return early while `mNewStreamMealInfo` is null. The bought-records section must still be hidden with a count of "0" for a null or empty list. Collected-music shuffle play must still store the same play-mode value as before.